The tagged-friends logbook screen sometimes puts the wrong logbook next to a friend's name. It shows one row per logbook the user is tagged in, with the owner's profile name. But when profile replies come back in a different order than they were sent, or one of them fails, the names and logbooks shift. A friend then appears against another person's logbook, and a page can crash when a reply lands before its logbook is known. Each row should always pair a logbook with its own owner's profile, however the replies arrive.

Right now the list reply (action 1) loops over the logbooks and builds a map for each one. It fires a profile request per entry with action 2, and only after that adds the map to dataList. Every profile reply is handled the same way. A static int temp, reset to -1 in sendRequest, is bumped by one on each status-1 reply. That reply then takes dataList.get(temp) for its logbook name. So a reply is matched to its logbook purely by how many successful replies came before it.

That is the cause of the mismatch. Each request runs on its own Thread, so replies can arrive in any order, and the count says nothing about which request a reply answers. A reply whose status is not 1 never advances temp, so every reply after it maps to the wrong entry. Because the request goes out before dataList.add, a fast reply can also reach dataList.get(temp) before that entry exists, which can go out of bounds. And since temp is static, it is shared by every instance of the activity. A stale reply from an earlier screen can bump it too.

The code itself hints at one alternative: match the reply by the profile's user id against the logbooks' userId field. I'd rather not. Several logbooks can share one owner, so an id lookup is ambiguous. The callback already carries an int action that comes straight back with the reply, so I can encode the row in it. Entry n gets action 2 + n, and the reply recovers n as action - 2 in a local variable. The action == 2 branch becomes action >= 2. I should confirm nothing else in this activity uses an action above 2. With the row carried per request, the static temp and its reset in sendRequest go away, and sendRequestProfileName takes the row index. I also move the request after dataList.add, so the entry is in place before any reply can look it up.

The row index I pass is the loop's i. That matches the dataList position only if dataList is empty when the loop starts. I need to check that it is cleared on each list load, or repeated loads will point replies at old entries. Failed replies no longer disturb anyone else, because each successful reply finds its own entry by its own action.

There is a related threading problem. friendList.add runs on the HTTP callback thread while the ListView reads that list on the UI thread. I'll move the add into the handler.post Runnable, next to setAdapter and notifyDataSetChanged. The adapter can still be built beforehand, since it wraps the same list. The other tagged-friend list screen gets the same treatment for its dataList. I should also check how setOnClick uses its position, to be sure a row click still points at that row's logbook.

A test should return several logbooks from a fake server, each owned by a different user. It should answer the profile requests out of order, with one of them failing. Then it should assert that every visible row shows the logbook name belonging to the owner whose name appears in that row. It should also reopen the screen to make sure nothing from the first visit leaks into the second.